Two places in UploadActivity open the comment popup through a local variable that is always false and used only to turn off dismiss-on-touch-outside. This adds noise without adding meaning. Pass the value inline so the code reads more plainly, and keep the popup behaving exactly as it does now.

Two places open the comment popup with XPopup.Builder. One is the send-photo branch, after the RecycleUtils.recycle call. The other is the imgPhone click listener. Each first declares a local isDismissOnTouchOutside set to false and then passes it to dismissOnTouchOutside. The value never changes and nothing else reads it, so the name only restates the builder method it goes into. I could hoist a shared constant for the two call sites. But the builder call already says what the boolean means, so passing false inline is the clearest choice and avoids a new name.

The behaviour stays the same. Both popups still use CommentPopup(this) and still cannot be dismissed by tapping outside. The else branch that creates a fresh popup per run is not touched. Nothing else in the file depends on the removed locals. A test, if one exists, would only check that tapping outside the comment popup leaves it open on both paths.